Work sent to a thread with `ThreadController.post` runs only when the looper gets around to it. Code on that same thread cannot make pending tasks run right away. I want a way to run everything posted so far immediately, in order, on the controller's thread. Nothing should run twice, and tasks posted meanwhile should not be lost.

Right now `post` hands each task straight to a `Handler` on the looper, and `queueEvent` just calls `post`. Once a task is in the handler there is no way to get at it, so the owning thread can't drain pending work early, for example before a frame or in a test. I'll keep my own list of pending tasks, guarded by `synchronized`, and have each `post` also schedule a handler message that flushes that list. Removing handler callbacks instead would not give ordered, on-demand execution.

`flush` asserts it is on the controller's thread. It then pops tasks one at a time under the lock and runs each one outside it. That way a task that posts more work gets that work run in the same flush. The handler message that arrives later finds the list empty and does nothing, so no task runs twice. A test should pin down FIFO order and single execution across a manual flush followed by a looper flush. It should also check that work posted from inside a task runs in the same flush and that flushing from a foreign thread fails the assertion.